MessageModel overrides equals but not hashCode. Two models with the same messageId therefore land in different buckets of HashSet and HashMap, and deduplication or lookup by message silently fails. Hash-based collections should treat models with the same messageId as the same entry.

Today equals compares messageId when this object's messageId is non-empty. If it is empty, equals falls back to clientCode. If both are empty, a model equals only itself. hashCode is inherited, so equal models almost always hash differently, and the Javadoc states that limitation outright. I want a hashCode that walks the same order: messageId's hash if it is non-empty, otherwise clientCode's hash, otherwise System.identityHashCode.

The equals rule is one-sided, so this cannot fully satisfy the contract. A model with an empty messageId and clientCode "c1" equals one that has a messageId and clientCode "c1", yet the two hash differently. I considered hashing clientCode alone, but then two models with the same messageId and different clientCodes, which equals says are equal, would collide only by chance. The messageId case is the one that matters, so I follow equals' own order and reword the Javadoc to say so. A test should check that two models with the same messageId but different clientCodes hash equally and collapse to one entry in a HashSet. It should also check that a model with neither field set stays distinct from another such model.